When a popup or dialog is open over the current screen, the screen dump only reports the activity's own window. It misses the popup's texts, the focus inside it, and the popup in the screenshot. Dumps should show what a viewer would actually see, including that window.

Right now the dump takes the activity's decor view as root and calls texts(root). It reads focus with root.findFocus() and draws only root into the step PNG. A dialog or popup lives in its own window. So its texts never appear, focus reports nothing, or whatever sat underneath, and the screenshot shows the bare activity. Box now has window(), which returns the newest focusable, shown popup or dialog tied to the top activity's token. When there is none, it returns the decor view. Keys are already routed there, so the dump should use the same notion rather than scanning WindowManagerGlobal again on its own.

When window differs from root, I print a "window over it:" marker and then its texts. I take focus from window rather than root. In the screenshot I draw the popup onto the same canvas after the activity. The bitmap keeps root's size. A popup is probably drawn at the canvas origin, not at its real position on screen, and that is acceptable for a rough picture. A test should open a dialog and check that its texts and its focused view appear in the dump.